The app's v1 and v2 requests always go to the built-in default server addresses, so testing against another server, such as a local one, means editing code. Setting the system property belsavex.server should redirect all API traffic there, with defaults kept when it is unset.

Today, v1 requests are built from apiHost and gatewayHost, each paired with an index into PROTOCOLS. v2 requests pick a host from HostSchedule.SERVER_HOST and remember the last one that worked in CUR_SUCCESS_HOST. Overriding only the v1 fields would leave v2 on the default lines. Keeping the old CUR_SUCCESS_HOST would also let v2 stay on a previously successful default. So I read the property once and do four things: split off the scheme, point both v1 hosts at the rest, set both protocol indexes, and fill every SERVER_HOST slot with the full value. I also clear CUR_SUCCESS_HOST so the v2 host choice starts fresh.

When the property is empty or missing, nothing changes. The value is expected to include a scheme. If it starts with PROTOCOLS[1] I use index 1; otherwise index 0, so a value without a recognised scheme still gets the length of PROTOCOLS[0] cut off. Startup code probably needs to call this before the first request, which still needs a look.

Tests should cover four cases:
- With the property unset, the defaults stay as they are.
- A value starting with each protocol gives the right index and host.
- Every SERVER_HOST entry is replaced.
- CUR_SUCCESS_HOST ends up null.